The builders returned by the proto `createBuilder()` calls are declared with a project-local `ProtoBuilder` type. `SuggestEditWatcher` does this, and so do request classes and fragments across the codebase. Those builder locals should be typed as the protobuf library's own lite builder. The code should then read against the standard protobuf API without a separate wrapper name, and it should behave exactly as it does today.

In `SuggestEditWatcher`, two places declare a builder as `ProtoBuilder`. The first is where a `SuggestTrigger` is built from each matching trigger title. The second is where an `ElementRequest` is built for each match found with `indexOf`. Each place then calls `copyOnWrite()`, casts `builder.instance` to the concrete message and sets fields such as `bits` directly. Since `createBuilder()` hands back the library builder, naming it `ProtoBuilder` probably just puts a local name on `GeneratedMessageLite.Builder`. I'd rather use the library type directly than keep that extra name in the code.

I'll import `com.google.protobuf.GeneratedMessageLite` and change only the declared types. The calls to `copyOnWrite()`, the casts on `instance` and the field writes stay as they are. The same change runs through other request builders, such as `SetSettingRequest`, `DeleteVideoRequest` and `SurveyRequest`, and through `VoiceSearchFragment`. In one case, `ShortsSourceVideoRequest.buildRequest`, the return type changes too. I still need to check that `instance` and `copyOnWrite()` are reachable on the library builder from these classes, and that no remaining use of `ProtoBuilder` still needs it. A test should confirm that the built `SuggestTrigger` and `ElementRequest` messages have the same fields as before.